When a user renames their device, the new name is sent to the consumer service and saved once the service accepts it. The next product sync should keep that name, because the service now lists the product under it. A rename should last past a sync, and the test for the rename flow should prove this, not stop at the moment the name is first saved. An empty name must still be refused.

The edit-name flow works like this today. The user confirms, the name goes to the consumer service, and once the service accepts it, ChargerDeviceStorage holds "Kitchen" for DeviceScreens.SERIAL. The test checks only that point. A later ConsumerProductsRequest probably rewrites the stored device name from whatever product list comes back. So if the service side, or the fake the tests run against, does not keep the name it was sent, the next sync either reverts the rename or simply leaves it unchecked. I still need to check how the sync maps product data onto the stored device, and how the fake records a rename. The fix probably belongs there, so that the sync reports the name the service was sent. Special-casing the sync to skip name updates would hide real server-side renames, so I want to avoid that.

The test should continue the existing scenario. After the rename is stored, it runs a ConsumerProductsRequest and waits for the callback with DeviceScreens.await. It then asserts the stored name is still exactly "Kitchen". The hook overrides onErrorResponse and calls super first, so the default handling still runs before the flag is set. I need to confirm that this is the path the sync ends on in the test setup; otherwise the wait would time out. The empty-name refusal stays covered by its own test.